Our Compose screens build every text style through a helper on `C1.TextStyles` whose name, `Z_2`, says nothing about what it does. The document guide layout, the result screen, the panel composables, the requirements screens and others all call it. Anyone reading these screens has to open the helper to learn that it produces a `TextStyle` from a font size and font family. I want the helper to have a name that says it builds a text style, used at every call site, so the layouts read clearly. Behaviour, arguments and rendered text must not change.

In `DocumentGuideLayout`, every piece of text gets its style from `C1.TextStyles.Z_2`. That covers the 24 sp title, the 16 sp subtitle, the four 14 sp bullet rows and the two 14 sp paragraphs. Each call passes the same long argument list: a zero colour, the font size from `DurationUtil.sp`, a `FontFamily` built from a font resource, a run of null and zero defaults, and the trailing mask 16777181 with a null. The result goes either into a local `androidx.compose.ui.text.TextStyle`, such as `titleStyle`, `subtitleStyle` or `paragraphStyle`, or straight into `TextComposable.Text`. The calls are correct. The problem is only that the name `Z_2` is unclear, so the reader has to look up the helper to understand each call.

I will rename the helper to `TextStyle`, which matches the type it returns. Each call then reads `C1.TextStyles.TextStyle(...)`. All arguments stay the same, including the size, the font family, every null and zero, and the 16777181 mask. The surrounding `TextComposable.Text` calls keep their 131064 and 131066 masks and their 48 and 0 changed flags. The padding, `horizontalPadding` and the `ComposeHelpers.endNodeAndApply` row structure also stay as they are. The explanatory comments about the masks and the row endings remain accurate, because nothing they describe moves.

I considered two other approaches and rejected both. The first is to keep `Z_2` and add a well-named method that delegates to it. That leaves two names for one operation, and the old one would keep spreading. The second is suggested by the eight near-identical calls in this file: a small local factory that takes just a size and a font resource. That would cut a lot of noise, but it is a refactor of its own, and it would make this file differ from the other screens that use the same call pattern. A plain rename keeps every call site mechanically comparable, and any later cleanup can be done separately.

The other callers have to move with this file. `ResultScreenContent`, `PanelComposables` and `RequirementsScreens` use the identical argument pattern, and further files probably call it too. I will search the whole project for `TextStyles.Z_2` so that none are left behind. The declaration in `C1.TextStyles` also needs a look before I rename it. It may already have an overload or another member called `TextStyle`, and if a signature matches this 26-parameter form the rename would collide. A method named like a type is legal in Java. Every call here is qualified through `C1.TextStyles`, and the return type is written out as `androidx.compose.ui.text.TextStyle`, so I do not expect resolution to become ambiguous. Still, any file that imports the Compose `TextStyle` type and calls the helper unqualified is worth checking.

One edge case is anything that reaches the helper by name rather than by reference, such as reflection or keep rules. Those probably do not exist, but a search for the literal string costs little. The argument order also has to be copied exactly. The calls differ only in the size, the font family and where the wrapping line break falls, and an accidental swap of a zero int with a `0L` would still compile under some overloads.

To pin the change down, the project must compile with no remaining references to `Z_2`. A rendering or screenshot test of the document guide, the result screen and the requirements screens should show the same font sizes, families and layout as before. A unit test could also build a style through the renamed helper with a given size and family and assert that the resulting `TextStyle` carries exactly those values.